The discounts screen's proxy fragment picks between the discounts list and the place chooser and puts the right one into its child container. Today that code builds transactions directly on the fragment library's internal `BackStackRecord` class and calls members with unclear one-letter names. This is fragile: it only compiles and behaves correctly against one exact library build, and nobody can tell what it does. It should use the public AndroidX `FragmentManager` and `FragmentTransaction` API instead. Which fragment is shown, under which tag, and how an existing instance is reused must stay exactly the same.

`ActionsProxyFragment` shows one of two children in `R.id.fragment_host`. After a place is chosen, the callback saves the place through `CustomerMasterListActivity.savePlace` and shows `DiscountsFragment`. `onCreate` does the same when `LocationHelper` has a best location or a place was saved earlier. Otherwise it shows `EvmeMexFragment` as the place chooser. In each branch the code first tries to recover an existing child by tag, "FRAGMENT_TAG_DISCOUNTS" or "FRAGMENT_TAG_PLACE_CHOOSER", and only creates a new instance if none is found. It then builds a transaction by calling `new BackStackRecord(fm)` and the methods `h(...)` and `d()`. The lookup uses `K()` and `F(...)` on the child fragment manager.

The problem is that those names are unclear and are not the public contract. `BackStackRecord` is an internal class of the fragment library, and one-letter members like `K`, `F`, `h` and `d` are not something application code should depend on. The call sites make the intent readable anyway. `K()` is tested for null and emptiness before a lookup by tag, so it is the fragment list. `F(tag)` returns a fragment cast to the right type, so it is `findFragmentByTag`. `h(container, fragment, tag)` is `replace`, and the trailing `d()` is `commit`. I'll map them one to one: `getFragments()`, `findFragmentByTag(...)`, `fm.beginTransaction()`, `replace(...)`, `commit()`. The `BackStackRecord` import then goes away.

I'm keeping `commit()` rather than switching to `commitNow()` or `commitAllowingStateLoss()`. Either would change timing or state-loss behavior, and the task is to keep behavior the same, not to retune it. Likewise I'm not adding `addToBackStack`, since nothing in this code puts the child swap on the back stack.

A few edge cases are worth checking. The null check on `getFragments()` looks redundant with the public API, which probably never returns null, but it does no harm, so I'll leave the guard and the `isEmpty()` check alone. On recreation, the recovered `EvmeMexFragment` still needs `selectListener = this` set again, because that field is not restored. The existing branch already does that, as does the path for a freshly created chooser. In both discounts paths, a recovered instance is replaced into the container it already occupies. With `replace`, that should keep it rather than drop it, but it is worth confirming the fragment ends up added and not removed. `commit()` after the state has been saved would still throw, just as before. That is not new, so I'm not touching it here.

The same internal-transaction pattern appears in `MonthDiscountActivity`, which builds a `BackStackRecord` on its `fragmentManager` to put `calendarFragment` into `R.id.activity_month_container`. It needs the same conversion to `beginTransaction().replace(...).commit()`, and its import should be dropped too. Other call sites in the project probably use the same style and still need a look, but that is separate work.

A test should pin down the observable outcome in both branches. With a saved place or a known location, after `onCreate` the child manager holds a `DiscountsFragment` under "FRAGMENT_TAG_DISCOUNTS" in `fragment_host`. Without either, it holds an `EvmeMexFragment` under "FRAGMENT_TAG_PLACE_CHOOSER" whose `selectListener` is the proxy. After recreating the host, the same tagged instance should be reused rather than a second one being added, and the chooser's listener should be set again. Choosing a place should save it and swap the container to the discounts fragment.